The fine-parking flow moves between its pages by writing bare integers such as 0, 1, 2 and 4 into the shared page state. Nothing says which screen each number means, so changing the page order could silently break navigation. Page targets should read as named screens.

In FineParkingCheckCarViewModel, getNextScreen returns 1 when fineCheckCarResponse has a non-empty penalties list and 2 otherwise. The comment above it just repeats those numbers. The same kind of literals appear in the details view models, which use 0 and 1 for the previous screen. They also appear in the list, details, details-system, payment and payment-system fragments, which write 0, 2, 3, 4 or 5 into isOpenPage. Each number only makes sense if you know the pager order in FineParkingFragment, and every file has to agree on it separately.

I'll reference position constants on FineParkingFragment, since that fragment owns the pager. Here 1 becomes FINES_LIST_PARKING_FRAGMENT_POSITION and 2 becomes FINE_PARKING_DETAILS_FRAGMENT_POSITION. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that a response with penalties maps to the list page, and that an empty or null penalties list maps to the details page.